If a screen destroys its ad holder before the ad request returns, the ad still shows up later. Until an ad has loaded, the holder has nothing stored, so the static destroy helper frees nothing. When the load callback then fires, it makes the container visible and displays the ad in a view that is already being torn down. That wastes an ad and leaks it. The loaders are covered only partly even once an ad is stored. Destroying a holder should be final: an ad that arrives afterwards should be freed at once and never shown.

Today `AdUtilManage.destroy` only acts when `getShowAd()` returns something. The express loader calls `setShowAd(ad)` only at the end of `onNativeExpressAdLoad`, after setting the container `ll` to VISIBLE and wiring up the first ad. Its own comment says an earlier destroy frees nothing. So if destroy runs while a request is in flight, there is nothing to release. The callback later shows the ad in a container the caller has given up on.

The fix is to remember that the holder was destroyed. I'll add a `destroyed` field on the instance, and `destroy` sets it whenever the holder is non-null, whether or not an ad is stored. In each of the three `onNativeExpressAdLoad` callbacks, I check `adUtilManage.destroyed` first. If it is set, I call `destroy()` on every ad in the list and return before `ll` is made visible. Cancelling the pending request would be an alternative, but nothing here keeps a handle to one. Checking on arrival works the same way for every loader, so it is the simpler route. All three callbacks need the guard, even though the doc says only some loaders store the ad, because any of them can show a late ad. The doc comment on `destroy` and the comment above `setShowAd` both need updating to describe the new behaviour.

Edge cases: the flag is never cleared, so a destroyed holder stays dead and should not be reused. That matches what destroy is meant to do. A null holder is still ignored. The callbacks probably arrive on the main thread like the destroy calls, so a plain boolean should be enough, but that is worth confirming. The test should create a holder through `initShow` with a fresh container and destroy it at once. It should then idle the main looper and assert that the container has no children.